Drawable resources that are not bitmap files, such as vectors, shapes and state lists, should render through the decoders at any size and in a chosen drawable state. Callers should be able to list a state list's states and render each one. Today the decoder API's generic `State` type doesn't plainly mean an Android drawable state set.

Today `Decoder` declares the abstract `getBitmap(width, height, maxMode, State)`, and `getStateList()` returns null by default. `NullDecoder` returns no bitmap. `RasterDecoder` ignores the state and decodes the whole image. `VectorDecoder` passes the state down to its abstract `decodeAsBitmap(width, height, sliceRect, state)`. For a state list drawable, the value has to hold the int[] state set that `Drawable.setState` takes. So I type the whole decoder API with `DrawableState` rather than leave a generic `State` that every caller has to read as a drawable state.

Changing the type in the base class breaks every override and caller. `NullDecoder`, `RasterDecoder`, `VectorDecoder`, the new drawable decoder and `ImageSource` all have to move to it together, and other callers probably need a look too. A null state must still work: the raster path ignores it, and the drawable decoder should skip `setState`. A test should check that a state list resource returns its state sets in order. It should also check that rendering with each state gives that state's image, and that non-stateful sources still return null from `getStateList`.